If the user clicks OK on the field-control strategy detail dialog while its grid is empty, the dialog returns an empty string. Reopening the dialog with that empty FOLDDATA does not show an empty grid, as it should. Opening from a saved empty result has to work.

The plugin splits the folded data into an array of rule strings. It builds a list of FieldRule from that array, splitting each entry on "-" to read number, allowshare and allowupdate. The array probably comes from splitting on ";", so an empty FOLDDATA gives one empty entry rather than none. The loop then takes that entry apart as if it were a real rule. It probably fails on the missing parts, or it adds a blank row. Either way, the string the dialog itself returns does not open as an empty grid.

I could test the whole string for emptiness before splitting. I would rather skip empty entries inside the loop. That covers the whole-string case and probably also a stray empty segment between separators, and it keeps the parsing in one place. The test should reopen entry 701 with FOLDDATA set to "". It should then check that the page opens and the entryentity view updates to an empty grid. The existing cases, edited strings and the preset rules, must stay as they are.